Every time level 3 restarts (the dog is shot, the fault limit is reached) or the player finishes it and returns to the welcome screen, the old screen's fonts are never released, so memory grows with each replay. At the fault limit and on the finishing touch, the restart or exit can also be scheduled more than once, which can stack new screens. The delayed screen change should fire once, after the fade. One play zone is also left on the stage when the others are cleared. The level should restart and exit cleanly, without leaking.

The level builds five BitmapFonts: the shared `font` used for the on-screen text, and one anonymous `new BitmapFont()` each for the score, faults, level marker and bullets actors. None of the anonymous ones is kept anywhere, so nothing can dispose them. Each restart path calls `getGame().setScreen(new Nivel_3(...))` and then disposes sounds, and the exit path does the same toward `Pantalla_bienvenida`. None of them touches the fonts, so every replay leaves five fonts and their textures behind. I will keep each actor's font in its own field at construction and add one private helper that disposes all five. Each of the five screen-change runnables calls it right after `setScreen`. By then the old stage is no longer drawn, so freeing the fonts is fine.

The second problem is how these runnables are scheduled. Each path builds `alpha2`, puts it into `sequenceAction` on `negro`, and then passes the same `alpha2` instance to a second `sequence(alpha2, run(...))` on the same actor. One Action object now runs in two sequences at once. Both sequences advance it every frame, and when one finishes it the other may see it as complete early or restart it, so the run step's timing is unreliable. Instead of sharing the action, the second sequence only needs to wait. I will replace `alpha2` there with a plain delay: 7 seconds for the three dog-related restarts, and 6 for the fault limit and for the finishing touch, where the comments say the fade lasts 6 seconds. The visible fade still comes from `sequenceAction`. I considered building a fresh AlphaAction for the second sequence, but a delay says what is meant and cannot disturb `negro`'s alpha.

The fault-limit check sits in code that runs repeatedly, and `fallos.falladas >= UMBRAL_FIN_JUEGO_FAILS` stays true once reached. So each pass adds another fade and another restart runnable, which means several new `Nivel_3` screens and several disposals of the same sounds. With font disposal in the runnable, that would also dispose the fonts more than once. A `reinicioPendiente` flag, set the first time the branch runs, ensures the sequence is scheduled once. The `touchUp` listener has the same issue: every lift with `puntuacion.puntos >= 20` writes preferences and schedules another exit. A `salidaPendiente` flag does the same job there. Both flags start false on each new instance, so a restarted level behaves normally.

The three dog-related restart paths get the delay and font disposal but no guard. They are probably triggered by one-off events rather than re-checked every frame, but that still needs a look. If any of them can fire twice, or together with the fault-limit restart, the fonts and sounds would be disposed twice.

Separately, the block that removes `zona5`, `zona6`, `zona7` and `zona0` leaves `zona9` on the stage. I will remove it there too, so it can no longer catch touches after that point.

Tests should check that reaching the fault limit and staying above it schedules exactly one restart, and that several touch-ups at 20 points produce one preference write and one screen change. Each screen change should happen after the stated delay, not earlier, and it should dispose all five fonts exactly once. After the zone cleanup, `zona9` should no longer have a stage. Repeated restarts should not make native memory grow.